The video performance delayed callback, and several other loggers across the app, refer to two core types by opaque numbered names. One is the pending analytics event that gets sampled, filled and logged. The other is the video performance tracker that supplies the network type provider and the logging switch. A reader cannot tell from a signature what a parameter is, or that the callback's `context` is really the video tracker. These types should carry names that say what they are, used consistently across every call site. Logging behaviour must not change at all.

Today `VideoPerformanceTrackingDelayedCallback` takes a constructor value `context` typed `AnalyticsLogger4`. In `run`, the branches read `this.context.networkTypeProvider`. Each branch obtains an event with `ProviderUtils.getSubfield(EventLogger.getLogger(...), name)`, and that event is typed `AnalyticsEvent2`. The event is then filled only when `isSampled()` is true. The static helpers `putBooleanParam`, `putIntParam`, `putStringParam`, `putNullableStringParam` and `putLongParam` all take an `AnalyticsEvent2`. `validatePrefetchParams` takes an `AnalyticsLogger4` whose parameter is already called `videoPerformanceTracker` and reads `enableLogging` from it. The code itself therefore already knows what these things are. Only the type names hide it.

The problem is readability, not behaviour. `AnalyticsEvent2` is the event object handed out by `getSubfield` (and `newEvent` elsewhere). The caller checks it for sampling and then writes with `putString` and `putLong`. I'll call it `PendingAnalyticsEvent`, because it is an event being built that has not yet been sent. `AnalyticsLogger4`, as used here, is the video performance tracker, so `VideoPerformanceTracker` matches both its role and the existing parameter name in `validatePrefetchParams`. It is unclear why the numbered names were chosen in the first place. Whatever the reason, they say nothing.

I'm renaming the types rather than adding typealiases or wrapper interfaces. An alias would leave two names for one thing. A wrapper would add indirection to a hot logging path for no gain. I'm also keeping the field name `context` on the callback, even though `tracker` would read better. Renaming that property would widen the change to every constructor call and every `this.context` access in the class. This pass should touch type names only, so the property rename can come later on its own.

The same event type is used well beyond this file. `PermissionRequestLogger`, `ActiveStatusManager`, `WrappedResources` and the `SwitchLambda` impression branch all declare locals of it. Each of those has to switch to `PendingAnalyticsEvent` at the same time, or the build breaks. That sweep also covers the other numbered names in the same code: `LazyProvider2` becomes `RegistryLazyProvider`, `Strings2` becomes `StringConcatUtil`, `Logger4` becomes `BrowserImpressionLogger`, `ComponentBuilder2` becomes `AutofillContainerChildren`, `ContextHolder6` becomes `ThemeColorContext`, and `ArgChecks2` becomes `NamedArgChecks`. Any remaining references in other modules still need a look before I consider it done.

Edge cases are about keeping the behaviour exactly as it is. The comments describe that behaviour, and I leave them untouched. The `live_video_frame_displayed` branch uses `SessionHelper.currentSession()` while the others use `this.userSession`. `putStringParam` writes the string "null" for an absent value. `putIntParam` goes through the Int path, with its -1 default and Int wrap. `putBooleanParam` throws `ClassCastException` for a value of another type. `validatePrefetchParams` logs nothing. None of these lines should change apart from their declared types. I also have to make sure `VideoPerformanceTracker` still exposes `networkTypeProvider` and `enableLogging` under those names. Java callers of the `@JvmStatic` helpers will see the new parameter types and must be updated too.

For tests, a passing build is the first check. Beyond that, I want the existing helper behaviour pinned down against a `PendingAnalyticsEvent` fake: `putStringParam` writes "null" for a missing key, `putIntParam` writes -1 as a long when the key is absent, and `putNullableStringParam` omits the field for null. For the callback, an unsampled event should receive no puts. The `fbvp_playback_debug` branch should still read keys from the original `eventParams` after removing them from its copy.